After a successful login (both login paths in the popup), the popup looks up the listener currently held by the LoginHelper singleton and calls it with true. When that listener is the wrapper the popup itself registered in setOnLoginListener, the popup ends up notifying itself through the singleton, so its own caller's listener is reached by this round trip. Only a listener that some other component registered with LoginHelper should be notified this way; the popup's own registration should not be echoed back into itself.

Right now setOnLoginListener stores the caller's listener and also registers an anonymous LoginHelper.LoginListener with the singleton. That wrapper forwards onIsLogin to the stored listener when it is non-null and always returns false. In both success handlers, after the Exkey is committed, the code fetches LoginHelper.getInstance().getLoginListener() and, if it is non-null, calls onIsLogin(true). If nothing else has replaced the helper's listener since this popup registered, that object is the popup's own wrapper, so the notification loops straight back into the popup's caller. I should still check whether the popup also tells onLoginListener about success elsewhere; if it does, this path probably produces a duplicate callback.

The anonymous wrapper has no identity I can compare against, so I keep a reference to it in a field, mHelperListener, register that field with the singleton, and in both success handlers call the helper's listener only when it is non-null and not the same instance as mHelperListener. A reference comparison is exact and cheap. Clearing the helper's listener or dropping the wrapper altogether would also stop other components from being told about the login, which I don't want.

Edge cases: if setOnLoginListener is never called, mHelperListener stays null and the check behaves as before. If another component registers after the popup, its listener is different and still gets called. If setOnLoginListener is called twice, the field tracks the newest wrapper, matching what the singleton holds. A test should check both success paths: with the popup's own wrapper registered, the caller's listener is not reached through the helper; with a foreign listener registered, that listener gets onIsLogin(true) once.